On the atlas level reward screen, the red hint dots on the left and right arrows can stay visible at the first or last dan, where there is no neighbour to point to. Tapping "next" with an empty or short dan list can also slip past the end-of-list toast. The dots should hide at the edges, and "next" should always stop at the end.

Right now `refreshRedDots` updates the left dot only when `position > 0`, and the right dot only when `position < danList.size - 1`. Otherwise it leaves the dot untouched, and the comment says so. When the user pages from a dan whose neighbour had a hint onto the first or last dan, the old visibility carries over, and the dot points at nothing. The fix is to add an else branch that calls `setVisibility(false)` on that side, and to update the comment. I'd rather do that than reset both dots at the top of the function, because each side is still set exactly once per branch.

In `onNextClick`, `rightEdge` becomes -1 when `danListBean` or its list is null or empty, so `position == rightEdge` never matches. Using `>=` treats any position at or past the last index as the end, so the toast shows and the tap is tracked before returning. Tests should check that both dots are hidden at index 0 and at the last index, even after visiting a hinted neighbour, and that "next" with an empty list shows the toast.